The dialog for adding an existing repository or creating a new one has fallen behind the reworked dialog and settings framework. Around it, the Mercurial context now hands out its settings under a different type, and the repository open handler already passes that type in. Dialogs now validate through a different editor type, confirm through a different hook, and reach their window context, icon, labels and layout helpers differently. The dialog needs to follow suit so the build works again. Its behaviour for the user must not change: validation, the SVN working copy warning, the Git/Mercurial init prompts, recent directories.

Right now AddRepositoryPage keeps the Mercurial side as an HgExecutable, both in its field and in its constructor parameter. RepositoryOpenHandler takes the value it passes in from projectLog.getHgExecutable(), and on HgContext that method now returns HgSettings. The handler already stores it in an HgSettings local, so this constructor is the place that no longer matches. The page only uses the value to ask whether Mercurial is available and to pass it along, so I can change the field and parameter type without touching any logic. I still need to check that HgSettings has the same isAvailable method and whatever else the page calls on it. The handler calls isAvailable on it, so that one at least is there.

The remaining breakage comes from ValidatedMessageDialog and the helpers around it. The super constructor wants a CertificateStore built with CertificateStore.of(context) where it used to take the raw context, and the icon now comes from Icons.getDefaultRepoIcon() where it used to come from DialogIcons.getRepositoryIcon(). The validation override becomes checkEditor(Editor). That matches FileChooserDialog.getEditor(), which returns Editor, so the identity check against repositoryPanel.getEditor() still compares the same object. The base class's confirm hook is now onOk, where it used to be validateSelection, and it is probably also where LoginInput's contract points. I have to rename both the override and the super call at the end, or the base class will never close the dialog once the file has been accepted. Everywhere I pass getContext() into Dialogs.showAsyncWarning, the ConfirmDialog variants and the panel setup, it becomes getActionContext().

The smaller helpers follow the same pattern. GridLayoutBuilder.applyTo becomes apply. The menu label lookup on LabelMapper becomes get(Actions.repositoryClone), where it used to be getMenuItemName. The panel used to register against group and now registers against inputListener, which the base dialog probably supplies in its place. I want to check that the field exists there and has the type the panel's register expects.

I am deliberately not restructuring anything. An alternative would be to keep thin adapters with the old names in the framework so this page could stay as it is. But the handler and the new HgContext have already moved to the new names, and keeping two vocabularies alive would only postpone the work. A straight rename keeps the control flow identical. The page still validates the directory, still warns about SVN working copies with the same wording around the looked-up menu label, still offers Git or Mercurial initialization through InitGitAction, ChooseVcsAction and InitHgAction, and still records the directory in recentRepositories before calling super.onOk().

On edge cases: the early return in onOk when getFile() is null has to stay before anything else. If only one of Git or Mercurial is available, the existing branches still choose between ConfirmDialog3 and the single-VCS confirm, and those branches only change how they get the context. The base class now probably drives onOk from the OK button. I should confirm it doesn't also call the method anywhere else, such as during validation, because the method opens dialogs and has side effects.

For tests, I want to pin down three things. Opening an existing Git or Mercurial directory closes the dialog and adds it to recent directories. An empty directory triggers the init prompt that matches the available executables. An SVN working copy shows the warning containing the clone menu label that LabelMapper.get returns. A compile-level check is also worth having: constructing the page with the HgSettings that HgContext.getHgExecutable() returns.